HttpRequest leaks resources. When a response has no body, or reading the body fails, the connection is left open and the input stream may never be closed. A read failure is also still reported as a successful response. Connections and streams should always be released, and failed reads should be reported as failures.

Right now, after the status code is set, the method returns early with success false when `hasResponseBody(statusCode)` says there is no body, and it never touches `connection` again. In the body path, `ips` is declared inside the try. The stream is only closed if that block runs to the end, probably through the `baos.close()` path. If anything throws, the catch just prints the stack trace, and the response keeps the success flag set to true earlier. The early return when `getStream` yields null also skips any cleanup. Over many requests this probably holds sockets open.

I'll move the `ips` declaration above the try so a finally block can close it when it is non-null, swallowing any IOException, and then disconnect. I put the cleanup in a finally block, not repeated at each return, so the null-stream return and the exception path are covered too. The no-body early return sits outside the try, so it needs its own `disconnect()`. The catch should also set success to false. A test should check that a throwing stream gives `isSuccess() == false`, and that the stream is closed and the connection disconnected on the no-body, null-stream and exception paths.